The job fields in RecipeViewModel have names that do not match what the jobs do. In the back/logout handler, the sign-in job is stored in a field called "saveJob" and the sign-out job in one called "loadJob". Anyone reading the logout path has to work out which job is which before they can check the cancellation order. I want these fields, and the other misnamed view-model members, to be named for what they hold. Behavior must stay exactly the same.

In the logout branch of BackHandler, the code takes a request id from model.resetRequests() first. It then cancels whatever is in model.saveJob and nulls that field, clears the stored session if it still matches the tokens, publishes the new session to authFlow, and calls switchOwner(null). Last, it cancels model.loadJob and stores a new launch of LogoutSuspendLambda in that same field. Judging from this flow, saveJob holds the in-flight sign-in and loadJob holds the sign-out coroutine. Neither name says that, and the comment "Any earlier load job is cancelled" is misleading for the same reason.

This is a pure rename in RecipeViewModel: saveJob becomes signInJob and loadJob becomes signOutJob. Both fields are @JvmField, so every Java caller that touches them by name has to be updated at the same time. Here that means the cancel-then-null of signInJob and the cancel-then-relaunch of signOutJob. I'm also renaming the other vague members so the whole class reads consistently. pendingJob becomes downloadJob in ActionRunner's update path. syncHelper becomes apiClient and recipeRequestId becomes catalogRequestId in CatalogLoadJob, and recipeJob becomes catalogJob. A few more get clearer names as well. The remaining users of these fields probably also need to be found and updated. I'm not changing types or logic, because only the names are misleading.

The order of operations must be preserved. The request id has to be taken before the jobs are cancelled, and the previous sign-out job has to be cancelled before it is replaced, so only one runs at a time. Existing tests for logout should still pass unchanged. A useful assertion is that a second back/logout cancels the first sign-out job, and that signInJob is null afterwards.